The home-screen map tests only route within a single floor, from Check-in A to the Tea Bar, both on 1F. So nothing checks that a route crossing floors is planned through the lift, that the route book describes the floor change, or that simulated navigation actually switches the map to the upper floor before it announces arrival. The "go here" flow from a tapped POI is also only exercised as setup, with no check of its outcome. I want tests that cover a 1F to 2F route picked entirely in the picker, and a check that "go here" fills in the destination.

The shared helper, routeFromCheckInToTeaBar, opens the map, taps POI 108 (Tea Bar), presses ll_navi_on, then opens the picker from tv_nav_start and searches "Check" for the start. Each route test builds on that: the route book and swap test, the simulated navigation test, and the exit-during-simulation test. Because both ends are on 1F, the lift never appears in a route. The simulation test only checks that tv_navi_rbend ends with " meters forward" and waits up to 40 one-second ticks for rl_navi_tips to hide. That is not enough to catch a broken floor transition.

I plan to replace that helper with routeFromCheckInToGate. It drives both ends through MapKitSelectPoiEnActivity. I tap tv_nav_end, assert the picker is on top, type "Gate 5", wait, and pick the first row of rv_search. Then I tap tv_nav_start, type "Check-in A", and pick again. Picking the end first is deliberate. It checks that the picker works when no destination is set yet. It also drops the tap-POI step from the helper, so I still need coverage for the "go here" path.

That coverage goes in the existing POI-click test, which already asserts the click analytics for B001_F1_109. After those checks I click ll_navi_on and assert that tv_nav_end reads "Toilets F1". That checks "go here" sets the destination from the tapped POI instead of only opening the bar.

In the route book test, the start and end labels become Check-in A and Gate 5. The swap expectation flips to match. I also assert that some row ends with "then straight ladder upward, arrive at floor F2". That is the lift instruction wording the route book produces. I use endsWith with anyMatch because the leading distance and turn text may vary. The assertion message is the whole book, so a failure shows what was produced.

The simulation test is renamed to describe the floor change. Its opening-tip checks become exact: tv_navi_rbtips must be "then turn left", and tv_navi_rbtime must start with "The rest is 199.0 meters". These numbers tie the test to the fixture's geometry, so a change to the map data will break them. I accept that, because exact values are the point here. A longer two-floor route needs more time, so the wait loop grows to 60 iterations of two ticks each. After the tips hide, I assert that map().getCurrentFloor() is "F2" and that the arrival message still appears. That pins down that the map moved floors during simulation and did not just finish on 1F.

The exit-during-simulation test only swaps in the new helper; its assertions stay as they are. The sorting of search results is an edge case. pickRow takes row 0, so "Gate 5" and "Check-in A" must each rank first. That probably holds for exact names, but I need to confirm it against the fixture data, since "Gate 5" might also match other gates.